The year picker in the date picker calendar shows blank cells, because each year item's label comes out as an empty string. Each cell should display its year number, formatted for the default locale, so users can see and choose a year.

In onBindViewHolder of YearAdapter, I compute the year as calendar.constraints.start.year plus the position. Then I call String.format with Locale.getDefault() and that year as the argument, but the format string is empty. The argument is never used, so every TextView gets an empty label. The content description is built separately from the two mtrl_picker string resources, so screen readers probably still announce the year even though nothing is drawn.

The fix is to give the format string a "%d" placeholder. I am keeping String.format with the default locale instead of Integer.toString, because the locale lets the digits follow regional numbering such as Arabic-Indic digits. That is presumably why the call was written this way. No other code needs to change. A test should bind a few positions and check that the text equals the locale-formatted year. It should also check that the first position shows the start year of the constraints.